LabelText, like the other screens, reads the theme's typography through the opaque i0.s4_2.a local and casts the result to i0.r4_2. That makes it unclear which Material3 object the style comes from. It should read through the named Material3 typography local and Typography type, with the rendered style left unchanged.

Right now LabelText takes the composition local from s4_2.a, resolves it with composer.m, casts the result to r4_2 and passes field h as the style to TextKt.Text. The same pattern appears in DropdownSelectionItems, DropdownMenuItems, DropdownScreen, YunqiScreenLambda and MainPageContent. Some of those also read the color scheme through u0_2.a and s0_2. So I am replacing the pair everywhere at once, not one file at a time. Here I take the local from TypographyKt.getLocalTypography() and cast to androidx.compose.material3.Typography.

I keep field h exactly as it is. It is still read through the local on each pass rather than cached, as the comment says. The point is readability, not new behaviour. The n3_2 type for the local and the r_2 composer cast stay as they are.

I still need to confirm that the Typography class really exposes the same field h that r4_2 did, or the style would change silently. A test should render LabelText under a custom theme and check that the text picks up that theme's style h.